When a cash-in/cash-out fails because the shift has run longer than 24 hours, the app shows a dialog offering to close the shift, print the Z-report and open a new one. Choosing "ПРОДОЛЖИТЬ" does nothing useful, because the entry dialog is closed right away and the reopen never runs. The reopen should actually happen when the user confirms it. The entry dialog should close only once the reopen finishes, fails or is cancelled. A failed reopen should be shown to the user, not only logged.

Right now cashInOutExceptionCatcher routes every CashRegisterException to a dialog and then closes the entry dialog in all cases, including the over-24-hours branch, which calls showShiftDurationOverDialog. The Javadoc even says so. Closing the controller at that point probably disposes its subscriptions before the user clicks "ПРОДОЛЖИТЬ". So reopenShift either never runs or gets cut off. That is the bug: the offer to reopen is empty.

The fix is to return early from the over-24-hours branch after showing the dialog and hiding the progress indicator. That skips the shared close at the end of the catcher. Leaving the catcher as it is and deferring the close by some other route would still tie the close to the exception path. It is cleaner to hand closing over to whatever ends the flow. That gives three ways out. The negative button "ОТМЕНА" now calls finish() instead of null. A successful reopen calls finish() after hideProgress(). The error handler of reopenShift, which today only logs, also needs to hide progress, show AlertUtils.showCashRegisterError with the message, and then finish. Otherwise a failed reopen leaves the spinner running and the dialog stuck open. The other exception branches keep the close-at-once behaviour, and I update the Javadoc to match.

Tests should check four things. After an over-24-hours error, the controller stays open and progress is hidden. Cancel closes it. Both a successful reopen and a failed one close it, and a failure shows the error dialog. A paper error and the generic error should still close immediately.